The essence chapter screen crashes when opened with no box selected. Neither a passed-in box id nor a stored current box id is available, and the empty id is parsed as a number. The screen should open normally in that case and show itself without permission instead of taking the app down.

When the fragment loads, it takes boxId from its arguments and falls back to EduPrefStore's current box id. It then calls Long.valueOf(boxId) in two places. One builds the permission key through StringUtils.intToString. The other passes the box id to the HistoryRealAdapter constructor. If both sources are empty, Long.valueOf fails on an empty or null string and the screen dies. The fix is to guard each parse with TextUtils.isEmpty. With no box, the permission key becomes null and the adapter gets 0. I am assuming PermissionStorage.getPermission copes with a null key by returning null, and that updatePermission treats null as no permission. Both still need a check. I prefer this over defaulting boxId to "0", because that string could end up somewhere else and be taken for a real box. ChapterExerciseActivityV2 parses the same way and needs the identical guard.

A test should open the fragment with no box argument and no stored current box. It should check that the screen loads without a crash, that the adapter is built with box id 0 and that there is no permission. A second case with a valid id should still look up that user and box's permission. I won't try to validate ids that are present but not numeric. Long.valueOf can still throw on those, which is outside this fix.